Fragments reach their host activity through a Fragment extension property, lifecycleActivity, that only forwards to the built-in activity property. The indirection adds nothing and hides what the code does. Every caller should use the standard property directly, and the redundant extension should go.

The extension is declared as Fragment.lifecycleActivity returning FragmentActivity?, and its getter just returns activity. Every use casts it to MainActivity to reach the shared viewModel, setDrawerListener or reload, or passes it to showcase and keyboard-height helpers. AdminFragment is one such caller. It casts and reads viewModel so that it shares the activity's instance. Because the two are identical, switching to activity changes no behaviour, and the nullability is the same. The cast still throws if the fragment is detached or hosted elsewhere, just as it does today. I am not adding null checks, because that would be a separate change.

I am removing the property together with its FragmentActivity import, and the lifecycleActivity import in each caller: AdminFragment, CartFragment and the showcase helpers. Other files may still refer to it and need a project-wide search, or the build breaks. The build compiling is the real check. The existing flows, such as sharing the view model, should behave as before.